Several job tests that tap an item and expect a new screen to open read Robolectric's next started activity right away. If the click's work finishes on another thread, that intent is not there yet. The test then fails with a null pointer instead of a clear assertion, or it becomes flaky. The account tests already wait for the start and name the expected screen in a readable assertion, but that logic lives privately in one class. All the job tests should check screen launches in the same patient, clearly reported way.

In SquareJobsTest, whenever a click should open another screen, the test calls shadowOf(activity).getNextStartedActivity() once and compares intent.getComponent().getClassName() to the expected class name. This happens for AdActivity, NewsDetailActivity (twice), QuestionActivity and TalkDetailActivity. MomentsJobsTest does the same for ModifyHeadActivity and MyPostActivity. Nothing waits between the click and the read. If the start happens a little later, the intent is null. The next line then throws a NullPointerException on getComponent(), which hides what actually went wrong.

AccountJobsTest already solves this with two private helpers. started polls StubHelper.waitFor until getNextStartedActivity returns non-null. assertStarted then compares the expected class name against the component name, and a missing intent becomes null instead of throwing. The failure message therefore reads as expected-class versus null. I want that behaviour everywhere, so I'll move it into StubHelper as one public static assertStarted(Class<? extends Activity>, Activity). StubHelper already owns waitFor and is already statically imported by these tests for text. I'll fold started into assertStarted because no caller needs the bare wait. StubHelper then needs imports for Intent, assertEquals and Robolectric's shadowOf.

Copying the private pair into each test class would also work, but that is how the duplication began. A shared helper keeps the waiting policy in one place. I'm also not changing waitFor's timeout or its return value. Inside assertStarted I ignore its boolean on purpose: the assertEquals that follows already gives a better failure message than a bare assertTrue.

One edge case is that getNextStartedActivity consumes the intent, so the polling lambda has to keep the first non-null value it sees. Storing it in a one-element array does that. Another is the pick flow in MomentsJobsTest, which uses getNextStartedActivityForResult. That is a different queue, so it stays as it is. The call sites that read extras from the returned intent, such as KEY_LONG_NEWS_ID, KEY_E_NEWS_TYPE and KEY_TALK, keep working because the helper returns the same Intent. AccountJobsTest drops its private copies and imports the shared one. Any of its call sites that used started directly need a look so they switch to assertStarted or still compile.

The tests themselves serve as the check. Each converted test should still pass and still assert on the same target class. A wrong screen should fail with a readable class-name mismatch, and a screen that never opens should fail with a null in the message instead of an NPE. The shadowOf import in SquareJobsTest stays because the WebView checks still use it. The assertEquals imports stay because other assertions need them.